The bond screen's actions bundle is currently typed as AffinePoint in ContentLambda, the status banner, the scaffold and the bonds section, while other composables take a different actions type. Callers have to cast or pass a mismatched object. The bond UI pieces should all accept one consistent bond-actions type so the callback wiring compiles and reads correctly.

ContentLambda's body 0 stores a Wallet in first and an AffinePoint in second. When invoked, it casts them back and builds a Chrome from the wallet, the enabled and compact flags and that AffinePoint, and passes it to PagerDots. Sibling classes make the same assumption. StatusBannerContent reads actions.onWalletClick, P2pScaffoldContent4 reads actions.onAmountChange, and BondsSectionContent holds an AffinePoint field. Meanwhile BalanceBreakdown and AssetTransferScreen take WalletActions. The bond actions are really one callback holder, so I am switching everything to BscBondActions and not keeping AffinePoint around with adapters.

In ContentLambda, only the constructor's parameter type, its doc comment and the cast on second need to change. The slot order stays wallet first, actions second. Chrome's constructor probably has to take BscBondActions too, and I still need to check that. The same goes for the other places that construct ContentLambda. In the other files the field accesses become onLink and onInput. ScreenContent should call DisputeComposables.BalanceBreakdown directly. A test should confirm that body 0 renders without a ClassCastException and that Chrome receives the same actions instance that was passed in.